Three editor views (the stitch strip, the template poster and the collage) each carry their own copy of the code that reads a photo's file in the background through its transformation, downsamples it to a size cap, and drops a result that a later edit has overtaken. The copies have already begun to drift in small ways, and any fix to the staleness check or the loading options has to be made three times. The photo loading and its out-of-date guard should live in one place and behave the same in every view. Each view should keep its own follow-up after a load: relayout, redraw, or both.

In StitchView the reload path captures the photo's current ImageTransformation. It then asks Glide for a bitmap from the real path with that transform, downsampled AT_MOST and overridden to the export size. When the bitmap arrives, it checks that the transformation still equals the photo's current one. If so, it swaps in the new bitmap and calls layoutPhotos if measure was requested, if there was no previous bitmap, or if the size changed, then invalidates. TemplateViewGroup and CollageView repeat the same Glide chain and the same equality guard with LOAD_SIZE. Afterwards TemplateViewGroup only redraws, and CollageView relays its items and redraws.

The guard and the bitmap swap belong to StitchPhoto, since they touch only its own fields. I'll give StitchPhoto a load method that takes a context, a size and a callback. It captures the transformation, runs the same Glide request, and on a current result stores the new bitmap and passes the previous bitmap to the callback. StitchView needs that old bitmap to decide whether the layout changed, so handing it back is better than each caller reading getBitmap before the load, which would race with other loads. Stale results are dropped inside the method, so no caller needs its own check. Each view's reload shrinks to a load call, and the Glide, Drawable and ImageTransformation imports go, plus File in StitchView. TemplateViewGroup still imports File, and that probably needs a look to see whether anything else there uses it.

Behaviour should stay the same: when dropOld is set, StitchView still clears the bitmap before loading, so old is null and a layout happens. A test should check that a load overtaken by a changed transformation neither replaces the bitmap nor calls the callback. It should also check that the callback receives the bitmap held before the load, so that StitchView relays only on a size change or when measure is set.